On a story page, the heart button for a story that is not yet saved looks wrong. Once the page tint is applied, it shows as a solid filled heart instead of an outline, so users cannot tell it apart from a saved story. The unsaved heart should stay a hollow outline under the tint, with only the saved state filled.

The existing heart tests only check which resource the drawable was created from, through `getCreatedFromResId`, such as `ic_filled_hart_white` after a successful save. That catches the wrong icon being chosen. It cannot catch an icon that is correct by id but renders filled once the page tint is applied, which is what users see here. The cause is probably in how the unsaved heart's drawable reacts to the tint, either its paths or the tint mode. That resource or tint setup still needs a look. I expect the fix to live there and not in Java, so the part I pin down in this file is a regression test.

To test the rendered result and not the resource id, the test needs real rasterisation, so I annotate it with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I take `barSave` from `firstPage(24)`, set the drawable's bounds to 48×48 and draw it into an ARGB_8888 bitmap. Then I assert two things: a pixel near the top edge at (24, 1) has nonzero alpha, so the outline is drawn at all, and the centre pixel (24, 24) is fully transparent, so the heart is hollow. Checking both keeps the test from passing on an empty drawable.